Several classroom and login fragments still cast `getXActivity()` to `XActivity` before using `classRoomWebServerService`, and keep an `XActivity` import for that. The cast is redundant noise. The code should read cleanly, with the same behaviour, so these call sites stay easier to maintain.

In `InterestChooserFragment.sendInterests()` the code writes `((XActivity) getXActivity()).classRoomWebServerService.sendInterests(...)`, and that cast is the only reason `com.application.xeropan.core.XActivity` is imported. The same pattern appears in `AssignmentListFragment`, `UxProfileLoginFragment` and `StartFragment`, and `SplashActivity` casts `app` to `XeropanApplication`. My reading is that `getXActivity()` probably already returns an `XActivity`, since the `ClassRoomOnboardingActivity` cast next to it narrows further. I still need to confirm that return type in `XFragment` before I drop the cast. If it holds, the cast does nothing and behaviour is identical.

My plan is to call `getXActivity().classRoomWebServerService` directly and delete the import that is no longer used. I keep the cast to `ClassRoomOnboardingActivity` because `getClassRoom()` needs it. I am not adding a helper accessor, because that would go beyond a cleanup. No new test is needed. Compiling proves the field is reachable, and the existing flows (the null-id guard, the `retry` callback) should keep working unchanged.